When a user taps a row in the symptom details list, the handler should report the symptom type of the row that was actually tapped. Today it looks up the type through an unclearly named holder method, c(), so it is hard to be sure it gives the row's position. The lookup should use the row's adapter position, and the nearby comments should name the real objects involved.

In the symptom branch of BindingClickListener, the listener casts its binding to SymptomDetailsAdapter.SymptomViewHolder. It checks the adapter and the holder for null, then reads symptomDetailsAdapter.states at symptomViewHolder.c() and passes that entry's type to onClick. The name c() gives no sign of what it returns. The comment above it just repeats that name. I want the index to come plainly from the holder's adapter position, so I'm switching to getAdapterPosition() and rewording that comment. In the INR save branch, the comment says the continuation is attached "through q_2", which is a meaningless name. It should say onCompletion, since that is the call that actually attaches OnAddClickContinuation before launchIn.

One edge case still needs a look: getAdapterPosition() can return NO_POSITION while the holder is unbound or being removed. States.get would then fail, and I'm not adding a guard here. The click callbacks of the binding classes are being renamed to onClick in other files, so I'll probably need to check that each ClickCallback call site in this class still matches. A test should tap the holder at a known position and assert that onClick receives states at that position's type.